The newsfeed item's location fields are read through getters with misleading names. getActionUrl, getIconUrl, getSubTitle, getCacheTime and getExpireTime actually hold the POI id, place name, address, longitude and latitude. This makes every call site that builds comment models hard to read and easy to get wrong. The accessors should say what they carry.

The DAO makes the mismatch plain. It stores getActionUrl into pid_by_poi, getIconUrl into name_by_poi, getSubTitle into address_by_poi, getFooter into comment_by_poi, getFooterUrl into url_by_poi, getCacheTime into long_itude and getExpireTime into lat_itude. In the photo-public click handler, the AlbumCommentModel constructor receives those five misnamed values right after getLbsId. I'm renaming the accessors to getPid, getPlaceName, getAddress, getLongitude and getLatitude, plus getPlaceComment and getPlaceUrl. The argument order and the values passed stay exactly the same.

Renaming is better than adding parallel getters, because a parallel set would leave two names for one field. Every caller has to move together: the album, photo, share-photo, status, check-in and evaluation handlers, the profile share photo and the DAO. Any caller left behind should fail to compile, so nothing is missed silently. A test should confirm the DAO still writes the same column values and that each comment model receives the same argument in each position as before.